When a sticker is deselected, its close button is hidden, but the top corner where it sat still reacts to taps. Tapping that spot on an unselected sticker should only select the sticker and show its frame. It should not remove the sticker. Without this, users lose stickers by accident.

When `ContainerView.deselectSticker()` runs, the sticker's frame (`cl_frame`) and its close icon (`iv_close`) are hidden. The close view probably still lays out at its position, or keeps its click listener, so a touch in that corner can still reach the delete path. The only change here is a test, so the production fix has to live somewhere else. That fix is probably either to stop the close view taking touches while the sticker is unselected, or to have the sticker's touch handling treat a tap on an unselected sticker as selection first. I would check which of these the sticker view does now before relying on it.

The test builds a 300×300 container and adds one picture sticker. It waits until the close view has been measured, then deselects the sticker. Next it sends a real down and up through the decor view at a point a few pixels inside the close view's window location, so the whole dispatch chain runs. It then checks two things: exactly one child remains, and the frame is `View.VISIBLE` again, meaning the tap selected the sticker.